The library screen never applies the auto-archive setting. A user who turns auto-archive on expects downloaded issues that have gone unopened for a month to be archived, but starting the library leaves them as they are, so stale downloads keep taking up space. When the setting is on, opening the library should archive such issues. The library test suite should cover this, so the behaviour stays in place.

When the library starts, CoverFlowActivity shows the library, calls downloadIssueList, and opens the My Downloads panel if the manage-issues extra is set, and that is all. It never looks at the auto-archive preference, so issues left unopened stay downloaded indefinitely. The preference is probably exposed as ConfigManager.getAutoArchiveSetting, and CacheManager probably has an autoArchiveIssues routine that picks issues by their last_accessed time, though I still need to confirm both. My plan is to call that routine right after downloadIssueList, only when the setting is on. Keeping it in the start path, next to the other first-run work, means it runs once per library launch and not on every resume.

The test in IssueLibraryTest opens the library and marks issue 20240112 as downloaded through CacheManager.updateIssue. CacheManager offers no way to backdate access, so the test writes last_accessed in the Businessweek.db Issue table directly, setting it 31 days in the past. That puts the value past the one-month mark rather than right on a boundary. The test then opens the library again and polls for up to 15 seconds until the status reads ARCHIVED, since the archive may run off the main thread. I need to check that the auto-archive setting is on by default in the test setup; if it is not, the test has to turn it on. The class comment should also mention this new behaviour.